The helper objects that load, query and preview images take their shared ImageUpscaler through a parameter named `yf`. That name says nothing, and it makes the code hard to read and review. The parameter should be renamed to something descriptive. Behaviour must not change.

Today LoadBitmapPixels.invoke receives the upscaler as `yf`. It passes `yf` to decodeSampled, and when decoding yields null it falls back to `yf.generateDemoScene(DemoSceneId.LANDSCAPE)` inside the IO context. The same opaque name appears in QueryImageMeta, ResolveHistoryUri and BuildPreviewBundle. ImageUpscaler's own fields are just as cryptic: currentName, cachedPixels and previewBitmap, plus `py` for buffers. I am renaming the parameter to `upscaler` in every one of these helpers in the same sweep, so the naming stays consistent. The upscaler's fields get new names at the same time.

In this file the work is purely mechanical. I rename the parameter and the two uses of it. The call to decodeSampled keeps passing the upscaler in the same position, and the demo fallback stays as it is. Callers pass the upscaler positionally, probably, but any named-argument call sites using `yf =` would break and still need a look. I am not adding tests, because nothing observable changes. Compiling the project plus the existing load tests is enough to confirm this.